The per-day relation count for an agent is wrong. It counts relations that start after the day begins or end before the next day begins, which matches almost every row instead of only those that overlap the day. Separately, looking up an agent's next relation can return other agents' rows that happen to share the same start time. Both lookups should return only the agent's own, correct rows.

The count query near the top of AgentVmRelDAO, like SQL_COUNT_REL_FOR_A_DAY further down, filters on agent_id and then on start_time > ? OR end_time < ?, with the day's start and the next day's start as the two GMT bounds. With OR, any relation that starts after midnight or ends before the following midnight is counted, including ones entirely in other days. The intended question is whether a relation overlaps the day, so the predicate becomes end_time > first bound AND start_time < second bound. I keep the parameter order, so callers binding (agentId, dayStart, nextDayStart) need no change. Both comparisons are strict, so a relation ending exactly at the day's start or starting exactly at the next day's start is not counted. If end_time can be null for open relations, such rows drop out, which probably needs a look. The javadoc on the count method must describe the overlap rule, not the old OR wording.

SQL_GET_NEXT_RELATION finds the minimum start_time for the agent in a subquery, but the outer query matches only on start_time. So another agent's relation with that same timestamp comes back too. I restrict the outer query to the agent and correlate the subquery to it through a separate alias. This keeps the bind order as agent id then time, rather than binding the agent id twice. Tests should cover the day boundaries, a relation spanning several days, and two agents sharing a start time.